The client renderer registration for the three projectile entities (AAA, ULTRAAAA, KLARNIET) casts each entity type to a raw type, which produces unchecked/raw-type compiler warnings and hides real type mismatches. The registration should be type-checked and warning-free, with each projectile still rendered as a thrown item.

Right now registerEntityRenderers passes each of ClarinetModEntities.AAA, ULTRAAAA and KLARNIET through a raw EntityType cast before handing it to event.registerEntityRenderer together with ThrownItemRenderer::new. The comment says the cast exists so the constructor reference fits all three types. Raw types switch off generic checking for the whole call. If one of these entities ever stopped being an ItemSupplier-style projectile, the mismatch would probably only show up at runtime rather than at compile time. The raw use also earns compiler warnings.

I expect the registered entity types are declared with concrete projectile classes that ThrownItemRenderer accepts. If so, inference binds the renderer's type parameter per call and no cast is needed. I will drop the casts, the explanatory comment, and the now-unused EntityType import. I still need to check the declarations in ClarinetModEntities. If any of them is a wildcard or a class that doesn't satisfy ThrownItemRenderer's bound, the right fix is the entity declaration, not reintroducing a cast. The check I'd rely on is that the project compiles without raw-type warnings here and that all three projectiles still render in game.